The admin list row in the room manager screen does not build against the current project APIs. It still uses the old click-callback interface `g_2` and calls `showHead` on the avatar view, while the rest of the room code has moved to RxJava's `Consumer` and the headgear-aware avatar method. The holder should compile again and match its sibling screens, so that admin rows show avatars and handle taps as before.

Right now `RoomAdminHolder.bind` stores the user and draws the avatar through `binding.ivHead.showHead(...)`. It passes the head picture, user state, headgear id and further arguments. It then registers two click handlers with `ClickUtils.clicks`, both anonymous `g_2<View>` classes. One handler opens `NewUserDetailActivity.startWithApplyType` when the avatar is tapped. The other reads `getMaxAdminNum()` from `RoomManager` when the manager-state label is tapped. Nearby classes are being moved to `io.reactivex.functions.Consumer` and to `setPicByHeadgear` on their avatar views, so this holder is left calling names that no longer line up.

I keep the fix narrow. I swap the import, change both anonymous classes to `Consumer<View>` and keep their `accept(View) throws Exception` bodies exactly as they are. I rename `showHead` to `setPicByHeadgear` with the same argument list. I don't change the tap-time admin-limit check, because its comment says it is meant to use the count at the moment of the tap. `ClickUtils.clicks` should accept a `Consumer`, and I still need to confirm that against its signature. A test should bind a `UserInfo` and check two things: tapping the avatar opens the user detail screen, and the limit check still reads the room's current max admin number.